Several job tests each carry their own private copy of the same small helpers: reading a TextView's text by id, finding or checking for a view that shows a given text, and performing the SmartRefreshLayout pull-up load-more with its settling waits. Some copies go by different names, such as shown versus text. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared version of each helper that every job test uses, with the tests behaving exactly as they do today.

In StatisticJobTest, loadMore takes the Activity. It idles the main looper for two seconds, finds R.id.smart_refresh, casts it to SmartRefreshLayout, calls autoLoadMore, and idles two seconds more. ActivityJobTest has nearly the same method, except it takes the SmartRefreshLayout directly. The text-by-id helper is copied into BonusJobTest, HomeJobTest, FoodDetailJobTest and ActivityJobTest. OrderJobTestBase and VipCardJobTest hold the same body under the name shown, and showsText and the text-to-view lookup are duplicated too. The cause is that AppTestBase never offered these helpers, so each test wrote its own.

I'm moving them into AppTestBase as protected static methods. For loadMore I'm keeping the SmartRefreshLayout-parameter form from ActivityJobTest, because it isn't tied to one view id. StatisticJobTest then calls loadMore(screen.findViewById(R.id.smart_refresh)). Generic inference on findViewById should give the SmartRefreshLayout type without a cast, but it's worth a compile check. text is overloaded: the int form returns the TextView's string, and the String form returns the matching view or null. Renaming the shown helpers to text in OrderJobTestBase and VipCardJobTest avoids a clash with the base's existing shown(View) predicate, which showsText now builds on. StatisticJobTestBase probably still has its own helpers, such as rows, that need a look for overlap. Unused imports like TextView in the trimmed tests should be checked.

No behaviour should change. The existing paging assertions should still hold exactly: the food and card lists growing from 10 to 12 rows, then the "没有更多" toast. Those assertions are what prove the refactor is faithful.